The in-story arcade has no test coverage. The arcade is reached from the hub by moving to "游戏厅", which also advances the day, and it offers three paid minigames (claw, gun, slide puzzle) plus an exit. We want Robolectric tests that prove reaching the arcade changes the day and that exit returns to the hub. Each minigame should charge the fee, start, can be left, and hand control back to the story with the correct event and gold.

The shared InGame base already gives tests hub(), tile(), pick(), yes(), left(), right(), advance() and a frame-bounded until(). Nothing in it gets a test into the arcade or out of a minigame, so each arcade test would have to repeat the same navigation. I'll put that navigation into helpers on InGame. arcade() goes hub → tile 0 → pick(3, 0). Then it taps through the day-change card, stepping 8 frames per tap for at most 30 taps, until g_nPlayMode is 8 and g_nChangeFrame is 0, and settles a few frames. arcadeRow(i) taps row i at y = 73 + 36·i. Confirming takes a second tap, so if the cursor isn't already on that row I tap once to select it first.

play(row, gm) checks that message 25 (the payment prompt) is up, says yes, and waits up to 200 frames for g_nGameMode == gm with g_nScreenTrans at 31 (fully faded in). It then asserts the mode and that gold is 4900, which pins the fee on a fresh save. backInStory() waits for g_nMode 4, game mode 0 and a finished transition. It asserts play mode 8, event 101 and gold still 4900, so leaving early gives no refund and charges nothing extra. The loop bounds mean a broken flow fails on the assertions and doesn't hang. The asserts are fully qualified, so InGame needs no static import.